Call log list code that builds rows expects the colour fields under the names textColorResId and iconColorResId, and it needs a way to tell a plain separator row apart from a real entry. CallLogItem offers neither, so that code cannot use it as it is. Rows must expose both so list building and selection logic work.

CallLogItem currently keeps text and icon colours in textColorRes and iconColorRes. The builders that fill in rows probably refer to them as textColorResId and iconColorResId. Renaming the fields would break every current reader of textColorRes and iconColorRes. So I add two properties under the builders' names whose getter and setter go straight to the existing fields. There is still one stored value, and both spellings read and write it. No field gets duplicated, so the two names cannot fall out of step.

For separators, itemType 0 is the kind with no content, the same as EMPTY. A row of that kind carries no call, event, email or message and should never be selectable. I expose this as a read-only isDivider computed from itemType rather than as a stored flag, so it always matches the type given at construction. Selection and adapter code probably still needs to be checked to make sure it consults this. A test should pin down that setting through either colour name reads back through the other, and that isDivider is true only when itemType is 0.